On the AMap-backed map, selecting a marker by index sometimes highlights the wrong marker or nothing at all. This happens once any markers are panned out of view, because indexing is based on whatever is currently on screen. Clearing markers has the same problem: markers outside the visible area survive the clear and are left on the map. Selection by index and clearing should cover every marker the presenter has placed, whatever the current viewport.

Right now `selectMarker` and `clearMarkers` both use `map.getMapScreenMarkers()`. That returns only the markers currently visible on screen, and in an order the presenter doesn't control. So an index from the caller, which probably refers to the order the markers were added, gets mapped onto the wrong list. Markers off-screen at clear time never get `remove()` called on them. The presenter already keeps `markerMap` and `tempMarkers`, but neither covers every marker. `markerMap` is keyed by position, so duplicates collapse and there's no ordering, which makes it a poor base for index lookup.

I'll keep a separate insertion-ordered list of every marker created in the add helper, and append to it right after `setObject`. `selectMarker` indexes into that list, keeping the existing bounds check. `clearMarkers` removes every marker in the list and then empties it. The temp-marker cleanup also has to drop those markers from the master list, otherwise later indices would point at removed markers. `removeAll` on the temp list does that and keeps the relative order of the rest. I still need to check whether any other code path removes individual markers, because that would leave stale entries behind. A test should place markers, move the camera so some are off-screen, and then check two things: selecting index N picks the Nth added marker, and clearing removes all of them.